Choosing "incoming" or "outgoing" in the history filter has no effect today. The list still shows every operation, and only the amount and date bounds narrow it. Users need to be able to see only money coming in or only money going out.

In BaseHistoryViewModel, the filtering step casts every history item to BaseDatedListItem. It then applies only the amount bounds (exclusive) and the date bounds (inclusive). A missing amount counts as 0. filterData.operationType is never read there, so picking a direction does nothing. The sign of the amount is the natural way to tell the two apart. I add a first filter on operationType: INCOMING keeps items whose amount, or 0 when missing, is zero or above; OUTCOMING keeps the negative ones; any other value keeps everything. I put it ahead of the amount and date filters and update the comment to match.

The edge case is zero. A zero or missing amount lands in incoming and never in outgoing, which follows the existing rule that a missing amount counts as 0. The deposit screen's action label now picks withdraw over replenishment from operationType, so the other places that use operation types probably also need a look. A test should pin down, for each operationType, that 0, a null amount and small values on either side of zero fall on the right side.